SocketConnector builds its "failed to connect" error message by calling a query-builder helper from the gallery viewmodel package. Networking code shouldn't depend on unrelated UI/gallery classes. The exception message should be built locally, with the text unchanged.

Today, when tryConnect fails on its fifth attempt, it throws an IOException. The message comes from QueryBuilder.concatWithIntAndSuffix(port, "Failed to connect :", " after 5 attempts"). That pulls in gallery.photogallery.pictures.vault.album.viewmodel.QueryBuilder, which looks unrelated to sockets. It is probably just a generic prefix + int + suffix concatenation. Plain string concatenation of "Failed to connect :", port and " after 5 attempts" reads clearly and drops the import. This is the same cleanup as in ProtocolCodec, where the odd paint-factory classes give way to a local openSelector.

I should confirm the helper really concatenates in that order with no extra formatting, so the message stays identical. The cause e is still passed through, and the retry loop with its 1500 ms sleep stays as it is. Once this file no longer imports QueryBuilder, I'll check whether anything else still uses it. A test should force five failed connects and check the exact exception message and that its cause is kept.